In the wing render layer's frame-blending code, the values read out of the play sequence are named as if they were step indices, though they are per-step frame codes that still have to go through `baseFrame` before they mean a frame number. The same code also has a real step index, `step`, and the names invite confusing the two. A future edit could then pass the wrong value to `submitFrame` or `baseFrame`. The names should say what the values are. Rendering must stay exactly as it is.

The blending logic takes the current `step`, computes a clamped `progress`, then reads `PLAY_SEQ[step]` and `PLAY_SEQ[(step + 1) % STEP_COUNT]` into `fromStep` and `toStep`. Those two values are entries of the sequence, not positions in it. They are passed through `baseFrame` to get `from` and `to`, the numbers compared against `EMPTY_FRAME_FROM`, `RISE_FRAME` and `BREATH_FRAME`. `submitFrame` still receives the raw sequence entry, except in the cross-fade case, where it gets `RISE_FRAME` directly. So there are three kinds of integer here: the step index, the sequence code, and the base frame. The current names blur the first two, because `fromStep` sits right next to `step`.

I'm renaming `fromStep` and `toStep` to `fromCode` and `toCode` everywhere they appear. That covers their declarations, the two `baseFrame` calls, and every `submitFrame` call: the fade-out, the rise cross-fade, the breath branch, and the general cross-fade. I considered renaming the values to something frame-based, but that would clash with `from` and `to`, which really are base frames. It would also hide the fact that `submitFrame` gets the unreduced code on purpose. "Code" keeps all three layers apart. The comments in French and English stay as they are. I'm keeping the variables instead of inlining the array reads, since each value is used more than once.

Nothing else should need to change, because these are local variables. I'll check that no other method in the class uses the same names. Behaviour is meant to be identical: the same arguments reach `submitFrame` with the same alphas in every branch. I'd check that by compiling and by making sure the wing animation, including the fades around the rise frame and the breathing frame, looks the same as before. A dedicated test adds little beyond that.